The screening-template edit screen and several other screens build their HTTP calls on a patchwork of wrapper classes. These include SubscribeConsumer, JsonConverter, RxCallAdapter, IoScheduler and MainScheduler, imported from a different package in almost every file. The same concept lives under names like functions, consumer, convert, converter, schedulers, scheduler and iothread. I want these request chains to use the standard OkGo/OkRx2 and RxJava2/RxAndroid types directly, so every screen is wired the same way and is easier to maintain.

In MerupdateFvScreenTemplatActivity, the template-detail request calls HttpClient.newRequest with templateId and the cookie header. It then sets a JsonConverter converter and adapts the call through RxCallAdapter, and casts the result to Observable<Response<String>>. After that it subscribes on IoScheduler.get(), shows loading through a SubscribeConsumer in doOnSubscribe, and observes on MainScheduler.get(). The other screens do the same thing, but their imports come from inconsistent packages and their accessor names differ, get() in some and io() or mainThread() in others. That split is the real problem.

My plan is to swap each piece for its library counterpart. The converter becomes StringConvert and the adapter becomes ObservableResponse, which probably keeps Response<String> as the element type the observer expects. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the consumer becomes io.reactivex.functions.Consumer. Another option would be to gather the wrappers into one shared package, but that still leaves an in-house layer, while the direct types are what the rest of the chain (Observable, Observer, Disposable) already uses.

This file keeps its explicit cast. It also uses raw ObservableResponse, while most other screens write ObservableResponse<String>. The cast should still compile, but I need to check it. The same swap has to reach every screen that uses these wrappers, and the OkGo, OkRx2 and RxAndroid dependencies have to be present. A check should confirm that loading shows on subscribe, that onNext gets the response body as a String on the main thread, and that the templateId and cookie are still sent.